In the battle screen, the field holding the shot manager is named `world`, which is misleading. It only tracks shots, the shot counter, the ready flag and mines; it does not represent the world or map. Some comments also refer to a `world.dirty` flag that does not exist, when the code actually checks the ready flag. Anyone reading the weapon-switching or firing logic is likely to be misled. I want the field and its comments to name what it actually is, with no change to game behaviour.

BattleScreen keeps a public field `world` of type ShotManager. It is pulled from `canvas.nextObject()` and created during setup, after the hero. It is released and nulled on teardown. Many parts of the class use it. The paint passes walk `world.shots`: they draw type 12 shots in one state, and in the main draw they paint every shot whose type is not 7 above the actors. The depth-sort fills `drawOrder` from `world.shots` after the hero, NPCs and monsters. State 14 and `updatePlay` call `world.updateShots()`. `updatePlay` also increments `world.shotIndex` and wraps it to 1 when it hits 10000. Weapon switching and firing read and clear `world.ready`. Key 128 calls `world.triggerMine`. Several cleanup paths call `world.shots.removeAllElements()`.

The problem is the name, not the behaviour. Nothing this object does relates to a world or map; `mapView` already fills that role. Two comments make things worse. They say switching out of weapon 3, or entering weapon 2, depends on `world.dirty`. The code beside them tests `world.ready`. A reader following the comments would look for a flag that is not on the object. The `updatePlay` doc comment also says "world" freezes. What actually pauses is the shot update.

I rename the field to `shotManager` and update every use in the class. I also fix the two stale comments to say `shotManager.ready`, and change "world" to "shots" in the `updatePlay` doc comment. I considered a narrower rename such as `shots`. I rejected it because it produces the awkward `shots.shots.size()` throughout the paint and sort loops. Naming the field after its type reads naturally next to `questManager`, which is already declared nearby. Adding a getter or wrapping access would change more than the naming needs, and every other collaborator here is a plain public field.

The field is public, so other classes could reference `BattleScreen.world`. I still need to search the project for that before renaming. Any hit would need the same update, or the build breaks. Inside the class, the call `update(this.world)` on each shot in the effect loop passes the manager as an argument. That becomes `update(this.shotManager)`; the parameter name on the Actor side is unaffected. I also need to catch every occurrence in the long depth-sort loop bounds. Those appear once in each of the two loop headers, and missing one would not compile, so the compiler will flag any I miss. I leave everything else alone on purpose, including the wrap limit, the type checks 7, 12 and 13, the `addShot` arguments and the order of calls in setup and release.

No logic changes, so the risk is limited to missed references and wrong comment text. After the rename I will search the file for any remaining `world` token. I will check that the only mentions left are ones that genuinely mean something else.

A test should show that behaviour is identical. Shots added through the manager still show up in the depth-sorted `drawOrder` after the hero, NPCs and monsters. Firing weapon 3 at a target clears the ready flag and decrements the magazine. Pressing key 128 still triggers a mine at the hero's tile. The shot index wraps from 10000 back to 1. A compile of the whole project also covers the public-field concern.